In the image-report flow of ReportRongIMMessageActivity, the local variable holding the cached copy of the compressed image is named `file2`. That name says nothing about what the file is, next to `file`. Give it a descriptive name so the caching code reads clearly, with no change in behavior.

The code takes the original image path, builds `file` from it, then makes a second File in SDCardPaths.CACHE. Its name is "cache_", the hex hash of the path, an underscore, and the original file name. It writes `baos` into that second file through a FileOutputStream, closes the stream in a finally block, and then points `path` at the cached file. The only problem is that the second File is called `file2`. Sitting beside `file`, that reads like a numbered duplicate rather than the cache target, which makes the block harder to follow.

I'll rename it to `cacheFile` and update its three uses: the declaration, the FileOutputStream constructor, and the getAbsolutePath assignment. It's a local scoped to this block, so nothing outside it needs to change. The file naming, the write, and the exception handling stay exactly as they are. No new test is needed. Existing behavior, where `path` ends up at the cache copy, should simply still hold.